Several helper classes that the tests rely on still carry meaningless short names. Examples are `M9.h0_2` for the state holder handed to the store, `J9.k` for the cancellable continuation, and a handful of similar ones in `U5`, `c7`, `W7`, `o6` and `Y1`. This makes the tests hard to read and review. The helpers should get descriptive names, and every test, including this callback adapter test, should use them and behave exactly as before.

In this test file the controller is built by wrapping a store state in `M9.h0_2(null)`. The waiting coroutine is built through `J9.k(1, …)`, and the test then calls `s()` on it and passes it to `CallbackAdapter`. Neither name says what the type is. The first is the state holder behind `C6.StoreAccess.State`, and the second is a cancellable continuation wrapping an adapted Kotlin `Continuation`. Renaming them to `M9.StateHolder` and `J9.CancellableContinuation` makes the intent readable. The arguments stay as they are, so the tests should exercise the same behaviour.

This is a rename, so every reference across the test sources has to move together, or compilation breaks. The same construction appears in the route lambda, map callback, dispatch task, style setup, map route controller and dispatch callback tests. Alongside it go sibling renames such as `M9.N_2` to `StateSource`, `U5.h_2`/`g_2` to `RoutesResult`/`RoutePlace`, and `c7.g_2`/`p_2` to `SetPreviewRoutes`/`SetActiveRoutes`. I'm leaving `waiting.s()` alone because renaming members is out of scope. No assertion changes. The existing tests are what prove the rename is behaviour-neutral: they must compile and pass unchanged apart from the names.